The car news info screen's binding registers three of its four views by hard-coded numeric ids. Its one symbolic id comes from an R class that is not the app's own. These ids drift whenever resources are regenerated, so the wrong views can be found or none at all. The binding should resolve its views through the app's own resource ids.

Right now ActivityCarNewsInfoBindingImpl fills sViewsWithIds with literal integers for slots 1, 3 and 4. Only slot 2 uses a symbolic id, R.id.title, and that R is imported from butterknife, not from com.cyrifen.supercar. The literals only hold for one build's resource table. The title key also comes from another package's R class, so there is no guarantee it matches the id the layout inflater assigns to the app's title view. When ids shift, the lookup in mapBindings can probably come back empty or point at the wrong view.

I'll switch the import to com.cyrifen.supercar.R and use content_layout, title, cover_image and content_web_view for slots 1 to 4, keeping the slot numbers as they are. I'm not renumbering anything, only the keys change. The same problem exists in the sibling binding impls, such as ActivityMoreCar, ActivityInformation, ActivityCarClub, ActivityAboutUs and ActivityMain, so they get the same treatment. I still need to confirm that these id names exist in the app's layouts. A test should inflate the layout and check that each bound field is non-null and has the expected view type.